In the shop cart page, deleting selected items clears the selection and resets the price total to 0. The footer's item count and integral/points total keep their old values. After a delete, every footer total should read 0, so the footer matches the now-empty selection.

After a delete, the handler assigns the filtered list to dataList, re-fetches the list, and empties selected. It then zeroes _total and clears invalidId and _invalid. The footer probably also shows _tolNum (the selected item count) and _totalIntegral (the points total). The handler never touches those two, so they keep reporting the deleted selection. The existing comment says the whole selection is cleared and the price total goes back to 0, and only the price total does.

The simplest fix is to zero _tolNum and _totalIntegral right next to _total, and to update the comment to say "footer totals". I could recompute all three from the empty selection instead. But the handler already uses direct resets, and an empty selection always sums to 0, so direct assignment matches the existing style. I still need to check whether other paths that clear the selection reset these fields the same way. A test should select items, delete them, and assert that price, count and integral all show 0.